The scripting support still builds on an old Jython beta JAR plus a separate Python standard library folder under libs/Lib/. We are moving to the Jython 2.7.4 standalone JAR, which carries the standard library inside itself under Lib/ and ships no separate folder. With only the new JAR bundled, Python scripts must still find standard modules through sys.path, both when the bundle content is on disk and via the class path. The script runner must also still compile against the newer Jython API.

Today PythonScript, on first use of a PySystemState, appends the bundle's libs/Lib/ directory to sys.path, resolved through BundleUtils.getBundleContentPath. It then adds "__pyclasspath__/libs/Lib/" as a fallback. Both entries assume the standard library is a loose folder in the bundle. Once the standalone JAR replaces that folder, neither entry points at anything, and imports of standard modules probably fail.

The library now lives at Lib/ inside the JAR, so I resolve the JAR's content path and append "Lib". Jython can probably read a path entry that points into an archive this way. The class path fallback becomes "__pyclasspath__/Lib/", since the JAR sits on the bundle class path with Lib/ at its root. I keep the JAR's file name in one place, a constant in JythonUtils, and its existing getBundleContentPath call uses it too, so a later version bump touches one line. The existing null check on Activator.getContext() and the IOException handling, which logs an error, stay as they are.

The copies of sys.path and sys.argv taken before a run, for restoring afterwards, need an explicit cast to PyObject. With the newer Jython, new PyList(sysState.path) is probably ambiguous between PyList's constructors, because a PyList is both a PyObject and a Java collection. The cast keeps the current behaviour of copying the Python list. Any other callers that still name the old libs/Lib/ folder or the old JAR need a look. A test should run a script that imports a pure-Python standard module, such as os or re, from the bundled JAR. It should also check that sys.path and argv are restored after the script runs.